The lifecycle observer type in our code goes by the unclear name z_2, and its callback by L. Readers of fragments, activities and handlers cannot tell what these are. Give both their readable lifecycle names everywhere they are used, with no change in behaviour.

In TypeFragment, the result field is typed as androidx.lifecycle.z_2 and is set to a MultiHandler built with kind 9. Elsewhere the same interface gets called through a method named L. Result.load takes a z_2 and invokes L on it, while MultiHandler and ResultHandler implement L. Neither name says this is the observer callback that receives a Result. I'm renaming the type to Observer and the method to onChanged, which is the name the lifecycle library uses.

A rename has to land on every file together, or the build breaks. That means the interface's own declaration, both implementers, and every user: CollectActivity, HomeActivity, CollectListFragment and Result.load. Any other file importing z_2 also needs a look. In this fragment only the import and the field type change, and the MultiHandler(this, 9) construction stays as it is. ResultHandler's doc comment should mention onChanged now. There is no new behaviour to pin down. The real check is that the whole project compiles and that loading a Result still gets it to each handler.